Several activities and adapters tint their confirmation and result dialogs by calling a project-local ColorUtil helper for the main text colour and the red button colour. We want these dialogs to resolve colours through the standard support-library API, so the helper stops being needed. The dialogs must look exactly as they do today, and the code must still compile across the affected screens.

Right now SendEntityMillActivity builds its result and message dialogs by creating a TextView, centring it horizontally, and colouring it with ColorUtil.getColor(context, R.color.main_text_color). It also sets button 1 of the CommonDialog to ColorUtil.getColor(context, R.color.mark_red_text). The same pattern repeats in MinerDetailActivity, InvestmentActivity, SuperPackageDonationActivity, SVCChangeActivity, IntegralDonationActivity and StepsPagerAdapter. The helper probably only wraps the resource-to-colour lookup that ContextCompat.getColor from android.support.v4.content already provides. I'm switching to the library call because it is maintained, it handles the API-level differences itself, and it takes the same (context, resId) arguments. That makes each swap mechanical.

In this file I replace the ColorUtil import with ContextCompat and update the four call sites in both dialog methods. I keep the gravity, the resource IDs and the button index as they are. StepsPagerAdapter gets fully qualified calls instead of an import, so its imports stay untouched. I still need to check whether anything else references ColorUtil before deciding whether the class can go. I also need to confirm that the support-v4 dependency is on the classpath. A check should confirm that both dialogs still render main_text_color text and a mark_red_text second button.